Several test classes each carry their own private copies of the same small seeding helpers: saving a record from field/value pairs and reading a stored record back by id. In ResoApplicationServiceTest the read-back helper is called `one`, while elsewhere it is `load` or `read`, so the same step goes by different names in different classes. I want these helpers defined once and used the same way in every test, so seeding code stops drifting and stays easy to read.

ResoApplicationServiceTest has two private static helpers. `save(entity, kv...)` builds an empty DynamicObject through HRBaseServiceHelper, sets the alternating field/value pairs, saves it and returns it. `one(entity, id)` wraps `queryOne(id)`. ArrangeApplicationServiceTest has the same `save` plus a `load` with the same body as `one`. ActivityConsumerTest reads bills back through a `read` helper. Since I'm pulling these into one shared public class in `kd.tdc.caqm.bussiness`, this test should drop its private copies and statically import `save` and `load` from there. The signatures match exactly, so the setUp call `save("bos_user", "name", "Op")` works unchanged.

The only place this test uses `one` is the arrangement loop in the resoer-user checks, which reloads `caqm_examschedule` by `arrId` before and after each save. Both calls become `load` with the same arguments. The direct `new HRBaseServiceHelper("caqm_examschedule").saveOne(arr)` inside the loop stays as it is, so the class probably still needs the HRBaseServiceHelper import, and the DynamicObject import too. Whether other imports become unused needs a check. No assertions change. What has to hold is that every expected user id and the null from `generateDy` come out exactly as before, which shows the shared helpers behave the same as the private ones did.